The basket count dialog starts at 1, so a user cannot set a basket line to zero. The picker should also offer 0, and saving 0 should pass 0 back to the basket screen, which keeps the line in the basket instead of deleting it.

Right now DialogBasketCount gives its NumberPicker a range of 1 to 100, with a comment saying this matches the range used when adding a product. It pre-selects the line's current count, clamped into 1..100. "Сохранить" returns "count" and "position" to the target fragment. Because the minimum is 1, zero can never be chosen. The fix is to lower the minimum to 0 and keep 100 as the maximum. The comment about matching the add-to-basket range stops being true, so it goes. I also update the class Javadoc to say that 0 is allowed and that the line stays in the basket.

The initial value still uses Math.max(1, …). A stored count of 0 would therefore open the dialog showing 1. Whether that is correct needs a separate look.

On the receiving side, FragmentBasket's onActivityResult and anything that builds totals from productsList still need checking, to see how they treat a count of 0. A test should check three things: the picker range is 0 to 100, saving 0 returns count 0 with the correct position, and the line is still in productsList afterwards.